On the visit record screen, if loading the next page fails, the list's load-more footer never learns about the failure. It keeps spinning, and the user cannot retry. Records with no gender or no phone number also display badly: the phone field shows the text "null", and a missing gender is not skipped as intended. Failed page loads should be recoverable, and missing fields should display cleanly.

In getData, onErrorHappend only hides the loading indicator and stops refreshLayout. That covers a failed first load or pull-to-refresh. For a paging request (isFirst false), though, btnOneAdapter is never told the load ended, so the load-more footer stays stuck. I'll call btnOneAdapter.loadMoreFail() in the error callback when isFirst is false, which probably lets the footer offer a retry. The anonymous callback needs to read isFirst, so the parameter has to become final. The refresh path stays as it is, because the swipe layout already handles that case. A test should force an error on a second-page request and check that the footer switches to its failed state, and that a first-page error does not touch the adapter's load-more state.

In the item binding, the gender check runs StringUtils.isEmpty on item.getGender()+"". Concatenation turns null into "null", so the check passes and Integer.parseInt("null") probably throws. Passing getGender() directly lets the empty or null case be skipped. For the phone, getUserPhoneNumber()+"" shows "null", so I'll show an empty string when it is null. Tests should bind an item with a null gender and a null phone number and confirm there is no crash and the phone text is blank.